IdentityProvider locks on its own fallbackId and deviceId strings. When a field is still null, getFallbackId, getDeviceId or the device-id post-execute handler throws a NullPointerException. When a field is reassigned, threads can end up holding different monitors. Access to both ids needs to be reliably serialized.

Right now getFallbackId does synchronized(fallbackId), and both getDeviceId and the onPostExecute callback do synchronized(deviceId). Neither field is initialized where it is declared, so on first use the monitor is null and the synchronized block throws. Even once a field has a value, the getFallbackId and onPostExecute blocks reassign the very field they locked on. The fallback block sets it to a UUID and then prefixes "bc:". onPostExecute assigns the result. So a second thread can end up locking a different String object, and there is no mutual exclusion. Strings also may be interned and shared with unrelated code.

I'll add two private final Object monitors, fallbackIdLock and deviceIdLock, and lock on those. One shared lock would also work, but keeping them separate avoids needless contention between unrelated ids. The fields themselves and the blank checks stay as they are. Tests should cover calling getFallbackId on a fresh instance without a throw, and concurrent callers all getting the same "bc:"-prefixed id.